Image loading in GlideUtil depends on GlideApp, the project's generated Glide entry point. It should go through Glide's standard API instead, so the loading helpers and their callers no longer need the generated class. The loading behaviour should stay the same.

Right now GlideUtil.loadInto builds its request builder by calling GlideApp.with(obj). It does this when obj is a View or a Context, and it uses null otherwise. The downloadImage helper in the extensions file uses GlideApp in the same way. I want every caller to use com.bumptech.glide.Glide directly. Glide.with has overloads for View and Context, so the smart-cast branches still resolve, and I only need to swap the import and the two calls. The rest of loadInto, including the RequestOptions handling, the default image and the try block, stays as it is. One thing needs checking: any GlideApp-specific extension methods chained later in the function. Those exist only on the generated request type. If any are used, they have to be rewritten with plain RequestOptions.

Other files that import GlideApp have to change at the same time. I should search the whole project so nothing still refers to it. A test should pin down a few cases. A View or Context argument should still load into the ImageView. Any other object should still give a null request without throwing. The default placeholder should still be applied.